The tab segments in the order and shifu screens set their mode with bare numbers, 0 or 1, which hides whether a tab bar scrolls or is fixed. The wanted outcome is code that states the mode by name so readers and maintainers can tell without checking the library.

In FragmentMyOrderParent the tab is set up with `mBinding.tab.setMode(0)`. It is followed by `setItemSpaceInScrollMode(tabMargin)` and `setupWithViewPager(mBinding.vp, true)`. Only a comment marks 0 as the scrollable mode. FragmentShifu also passes 0. FragmentShifuRefundOrderParent, FragmentShifuDetail, FragmentRefundOrderParent and FragmentShifuManage pass 1 and mean fixed. A bare integer depends on the library's internal values and on comments that can drift from the code.

I plan to swap each literal for QMUITabSegment's named constants, MODE_SCROLLABLE for 0 and MODE_FIXED for 1, and add the import in every file. The mapping must match the existing comments and call sites exactly, so no screen changes behaviour. This is worth checking against the QMUI version in use, because a mismatch would quietly flip a layout. Defining local constants would only duplicate the library's. There is nothing to test beyond confirming that each tab bar still scrolls or stays fixed as before.